Endpoint URLs in the device view model are built with the unclearly named helper `w50.h`. Most other screens (invite members, invite by email, phone or Ebo ID) are moving URL building to one named server API. This view model should go the same way, so every request goes through a single shared URL builder that is easy to find and keep in step.

Today `DeviceViewModel` builds three URLs with `w50.h(prefix, path)`. One is the DELETE to `/api/v1/pet_equips/` + `support/` for each unbound collar, sent with `equip_id`. The other two are the `list_pets/` and `equip_binds/` requests sent through `w50.l`. The name `w50.h` says nothing about what it does. The invite screens are switching to `ServerApi.buildUrl` with the same prefix-plus-path arguments, so I'll do the same here. I'll only swap the builder call. The request methods `w50.n` and `w50.l`, the body parameters `equip_id`, `equip_ids` and `all`, and the callbacks stay exactly as they are. Moving those dispatch calls as well would be a separate step with more risk.

I'm writing the fully qualified `com.velrovo.ebocode.https.ServerApi` name rather than adding an import, to keep the edit small. Since the prefixes and paths don't change, the URLs should come out the same as before, provided `buildUrl` joins the host, prefix and path the way `w50.h` did. I still need to check that. A test should pin down that the support, list_pets and equip_binds URLs match the old output, including the trailing slashes.